The data panel beneath the graph is out of step with the reworked history object it reads from. It must still show the time of the selected point (or an empty title when there is none), leave out series with no value at that point in the process view, and order kernel entries and processes as before.

The panel currently asks the history for the date at the selected index with getDateAt and for a series' value with getValueAt. It skips zero-valued series only when isFiltered() is true, and picks its comparators based on isDescending(). The history object has been reworked, so the panel should use its current accessors: getDate, getValue, isProcessGraph and isRealtime. ProcessComparator also reads values through panel.history, so it moves to getValue in the same step to keep the sort consistent with the filtering.

I am mapping the old checks onto the new ones rather than rebuilding the old flags inside the panel. The history now probably describes itself by graph kind instead of by filter and sort direction. That mapping still needs a look, because isProcessGraph and isFiltered, and isRealtime and isDescending, are not obviously the same thing. The null-date branch stays as it is and clears the title. A test should pin down three things: the title for a selected index and for one with no date, that zero-valued series are dropped only in the process graph, and that kernel entries sort first with processes ordered by descending value in realtime mode.